When registration fails because the Encryptpwd service call errors out or returns nothing, the registration screen retries on its own with no limit. The loading dialog keeps coming back, and the user cannot stop it. Each attempt can also wait an absurdly long time, about 25 hours, before it times out. A failed call can even go on to use a reply left over from an earlier successful call. A failed registration should end within a reasonable time, tell the user it did not register, and let them submit again.

Today encryptPassword builds a SOAP request and calls it through an HttpTransportSE with a timeout of 90000000 ms, which is 25 hours. On success it stores response.toString() in the encryptedPassword field and returns it. The early-return branch and the fall-through return give the same value. If the call throws, the catch block only prints the stack trace and returns the field as it stands, so a failure after an earlier success hands back the old reply. In the task's result handling, any empty or failed result just starts a new RegistrationTask at once. With a service that keeps failing, this loops forever and keeps showing the loading dialog.

I will cut the timeout to 90000 ms, which is 90 seconds. In the catch block I will set encryptedPassword to null, so a failure always returns null and the stale field is not saved later; handleResult saves the field, not its result argument. In the else branch, instead of starting a new task, I will show a MessageDialog with "Not Register" so the user can press submit again. A bounded retry count is an option, but it still leaves the user staring at a dialog with no feedback. An explicit message is simpler and gives control back to the user. I am leaving the string comparison with == "" as it is. That check probably never matches an empty reply, which is worth a look separately.

Tests should cover three things. A thrown exception makes encryptPassword return null even after an earlier success. A failed result shows the message dialog and starts no second RegistrationTask. A good result still opens VerifyOtp.